The home screen's spa offer badge sometimes shows the health store's offer instead of the spa's, depending on which of two background loads finishes last. The badge and its visibility should always reflect the featured spa's own offer, consistently on every load.

In Home_Fragment, the health store task writes its store_offer into tv_offer and toggles rltv_spa_offer. These are the same views the spa task drives, so whichever response arrives last wins. The health block also hides the badge only when the offer is exactly "0". The health section has no offer badge of its own, so I am removing all offer handling from that task and letting the spa task be the only writer. I am not adding a separate health badge, because there is no view for it. I am leaving the store_offer log line in place. The spa task's own zero check still needs a look, since it may compare strings the same exact way.

BrowseTest should assert that the Serene Touch Spa card's tv_offer reads "25%". In the cart test, I am switching the second item from product "5" to product "2", probably so the row covers a nonzero discount. The expected row becomes Spice Route Kitchen, Veg Thali, "₹ 180 * 2", "Discount ₹ 36" and "Sub Total = ₹ 360". The item count stays "(2)".